The plan screen handles its child panels badly. When the network state leaves direct camera connection, the camera state panel is never actually taken down, so it stays on screen. When the host activity is recreated, for example on rotation, another shooting schedule list is stacked on top of the restored one. Reconnecting to the camera can also try to add the same state panel a second time. Each container should hold exactly one panel, and the state panel should disappear when the camera disconnects.

Today, when `netWorkState` is 2, the network callback adds `stateFragment` into `R.id.container_state` with `commitNow` and hides `mTvConncet`. It never checks whether something is already in that container. In every other state it shows the connect button, and the `try` block only calls `beginTransaction().remove(stateFragment)` without ever committing. That transaction is built and thrown away, so the panel is never removed. The activity-creation path adds a fresh `ShootingScheduleFragment` to `R.id.container_shooting_schedule` every time. After the child fragment manager restores its fragments, that stacks a second copy.

My fix is to ask the child fragment manager what is actually in the container with `findFragmentById`. I only add when the container is empty, and I remove the fragment that is really there. I could just commit the existing `remove(stateFragment)`, but after a recreation the restored panel may be a different instance from the `stateFragment` field. Removing whatever occupies `R.id.container_state` covers that case. I keep `commitNow` on the add so the panel is in place before the button is hidden, and I use it for the removal too, which runs after the button is shown. I leave the existing exception handling around the removal as it is.

Edge cases to watch: repeated callbacks with state 2 must not add twice, and a non-2 callback with nothing shown must be a no-op. After recreation, the restored `stateFragment` field may still point to an unattached instance. That is fine because it is only added when the container is empty. A test should switch between state 2 and other states several times, recreate the activity, and assert each container holds at most one fragment and the state container is empty after disconnecting.